The voice room list tab header gets its "on air" and "following voice room" labels through a string lookup routed via ParcelReader. That class has nothing to do with resources, and other screens use differently named variants of it. I want this tab's localized labels to come from the standard Compose string-resource lookup. The header text should look the same, and the code should be clearer and consistent across screens.

The header row in VoiceRoomListTabKt draws a dot, a spacer, the on-air label in the highlight colour, and then the following label in subtextColor. Both strings come from ParcelReader.stringResource(composerImpl, id). Going by its name, ParcelReader is about parcels, not resources. Related screens call ParcelReader.getString and ParcelReader.getStringResource for the same job, so there are three names for one lookup. I am replacing both calls here with androidx.compose.ui.res's StringResources_androidKt.stringResource(id, composer, 0) and adding the import. That call takes the id first and the composer second, and the trailing 0 is the changed mask. I could have renamed the ParcelReader helper, but that would still leave a private wrapper in front of the real API.

The text arguments stay as they are, including the 13 sp size, FontWeightValues.emphasis and the 1597440 mask, so rendering should not change. The same swap is happening across the other composables. Afterwards I need to check whether any ParcelReader string helpers are still called, and delete them if they are not. A test should confirm that both labels still resolve to R.string.on_air and R.string.following_voice_room under a compose test rule.